The queue-browsing classes in org.teleal.cling.support.c.a.a have single-letter names (e, f, g, h, j), so callers like TrackInfoCallback and PlaylistParser can't show what they extend or parse. Give them descriptive names so the Pandora, Douban and Ttpod handling reads clearly, with no change in behaviour.

TrackInfoCallback extends org.teleal.cling.support.c.a.a.e and, in a(Object), turns the result into a string. It hands that string to org.teleal.cling.support.c.a.a.h, whose a() gives back a c.c with the Pandora account fields. The comment on h says this already, but the name does not. The base class e is probably the browse action for the speaker's "Pandora" queue, so I am adding BrowsePandoraQueue, which passes "Pandora" to BrowseQueueAction. I am also renaming h to PandoraEntryReader. This is a pure rename rather than wrapper classes: wrappers would leave two names for one thing.

Every user has to move in step. PlaylistParser moves to BrowseTotalQueue, DoubanEntryReader and TtpodEntryReader. QueueDocumentsTest needs the new names too. Any other place that still uses e, g, h or j needs checking. The parse-before-null-check order stays as it is. The existing test should keep passing and pin that PandoraEntryReader maps UserName to c.c.j and Status to c.c.m.